The moment publisher refers to its upload-state holder and to the server's publish response through short type names like `androidx.lifecycle.p` and `com.google.gson.m`. What these are is unclear, so the code is hard to read, review and maintain. It should name these types by their public library names without changing behaviour.

`MomentPublisher` holds a single static `uploadState` declared as `androidx.lifecycle.p<UploadState>`, and `getUploadState` returns that same type. The publish subscription's `Consumer` takes a `com.google.gson.m` response, resets the publisher, and then moves on toward `SUCCESS_DONE`. These names say nothing about their role. From how they are used, they are probably the mutable LiveData holder and Gson's JSON object. So I will write them as `androidx.lifecycle.MutableLiveData` and `com.google.gson.JsonObject`. I am not adding a wrapper or an alias, because that would only hide the type one more level down.

The same static instance stays in place, and `reset` still runs before `SUCCESS_DONE` is posted. Observers should therefore see no difference. Any caller that declares the return of `getUploadState` with the short name needs the same rename. Other classes such as `SettingViewModel` get matching cleanups. A test should confirm that observers of `getUploadState` still receive state updates, and that the fields are back to their defaults when `SUCCESS_DONE` arrives.